In RateRepairActivity, the fragment transaction variables are named ft1 and ft2. The numbers suggest the two are related or ordered, but they live in separate methods and have nothing to do with each other. Give them clear, descriptive names so the code is easier to read. Behaviour must not change.

The activity swaps fragments inside fl_container in two places. In onCreate, when savedInstanceState is null, it replaces the container with rateRepairFragment. In onSubmit, it replaces it with rateSuccessFragment. Each place begins a FragmentTransaction from the support fragment manager, calls replace, then commit. The locals are named ft1 and ft2, as if they were a sequence. They are really independent locals in different method scopes, so the numbering only misleads readers.

Since each variable lives in its own method, both can take the same name, transaction, with no clash. I considered chaining the calls and dropping the variables, but that changes the shape of the code more than this cleanup needs. Pulling out a helper that takes a fragment is also reasonable, but it goes beyond a rename. Replace and commit stay exactly as they are, so there is no behaviour change and no new test needed. Existing checks, if any, should still pass.